The Moshi adapter for daily-history categories does not build against the project's model types. It refers to Category, Description and Metadata as members nested inside GetDailyHistoryEvent, but those types are declared under dollar-sign names such as GetDailyHistoryEvent$Category. The sibling adapters for Feedback, Metadata and ScorecardDetailed's DetailedScheme have the same mismatch. Every adapter should name the model types as they are declared, so the project compiles and these adapters can be registered. The JSON format must stay exactly the same: the same keys in the same order, with the same handling of nulls and missing fields.

The Category adapter reads and writes six keys, "id", "name", "parentId", "description", "categories" and "metadata". It matches them through an Options table, and the case labels in fromJson depend on that order. Every type reference in the class uses the dotted nested form: GetDailyHistoryEvent.Category, GetDailyHistoryEvent.Description and GetDailyHistoryEvent.Metadata. These appear in the JsonAdapter supertype, the field declarations, the class literals passed to builder.adapter, the local variables in fromJson and the toJson parameter. The model types are most likely declared as top-level classes whose names contain a dollar sign, like GetDailyHistoryEvent$Category. If so, the dotted form looks for a member type that does not exist, and nothing in the adapter resolves.

My fix is to spell each reference with the declared name, for example GetDailyHistoryEvent$Category. Another option is to make the model types real nested classes of GetDailyHistoryEvent. That would be a much larger change. It would touch the model classes themselves and every other place that already uses the dollar-sign names, and I would still need to check all of those. Renaming the references in the adapters is small, local and leaves the model untouched. Adding imports would not help either, because an import cannot turn a dotted member path into a differently named top-level class.

The renaming has to be complete. A reference I miss either fails to compile or, worse, points at a different type. The riskiest one is the element type inside Types.newParameterizedType for the categories list. It must be the same Category class that this adapter handles. Then Moshi resolves List of Category back to this adapter, and nested subcategories decode to any depth as the comment says. If it named a different class, Moshi would look for a separate adapter, and recursion would stop or fail. Description and Metadata need the same care, so that builder.adapter finds their own adapters. The Metadata adapter also refers to GetDailyHistoryEvent.Zendesk and needs the same correction.

The same mismatch exists elsewhere. The Feedback adapter declares a List of Category adapter that has to point at the same Category class. The Metadata adapter handles the Zendesk field. The DetailedScheme adapter refers to ScorecardDetailed's EligiblePeriod, EligibleLocation and EligibleBookingType, plus DetailedScheme itself. Comments that name a type, such as the Feedback class doc, should use the same spelling so they do not mislead. Serialization logic must not move. The primitive int adapters for id and parentId, the zero default for a missing id, and the null handling in toJson all stay as they are.

The first check is that every adapter compiles. After that, tests should pin down that the JSON is unchanged. A Category with a description, metadata and two levels of nested categories should survive a round trip and produce equal objects. A JSON null for id should still throw. A Feedback holding a list of categories should decode each element as a Category. Metadata read from {} should have a null zendesk and write back as {}. Keys in the output should keep the order of jsonNames.